The callback classes that BluetoothManager hands to the Jieli SDK, the volume observers and the translation coordinator have names like BluetoothManagerOnMethodCall141 or BluetoothManagerJieliTranslationCoordinatorDelegate12. Those names only record where each class is built and give no hint of what it does. Stack traces, logs and code reviews around OTA, EQ, key settings, volume sync and translation are hard to follow as a result. Give each of these classes a name that says what it handles. Keep the plugin's behaviour exactly as it is, and fix comments that point Dart callers to the wrong place.

Right now BluetoothManager builds a dozen or so small listener and callback objects whose class names come from the enclosing method plus a counter. The result is BluetoothManagerOnMethodCall141 and 142 for translation setup, 181, 191, 201 and 212 for key settings, EQ config, EQ read and OTA, BluetoothManagerOnAttachedToEngine1 to 3 for the volume observers, the two AndroidTranslationNativeAdapter enter and exit classes, and four JieliTranslationCoordinatorDelegate classes. None of these names says what the object does. When one of them shows up in a stack trace, I have to open the call site to learn whether it is the OTA relay or the EQ callback. The counters also look fragile: they read as positions, not meanings.

I want to rename each class after its job and leave the constructor arguments alone. BluetoothManagerOnMethodCall141 becomes TranslationDecodeListener, and 142 becomes TranslationInitCallback, still taking this and attempt. 212 becomes OtaStatusRelay, 181 becomes KeySettingsCallback, 191 becomes EqConfigCallback and 201 becomes EqInfoCallback. The three observer arguments become SystemOutputVolumeForwarder, CommunicationVolumeForwarder and SystemVolumeToDeviceSync. The enter and exit adapters become TranslationEventRelay and ExitTranslateModeCallback. BluetoothManagerAdjustConnectedDeviceVolume12 becomes DeviceVolumeChangeCallback, and BluetoothManagerHandleSetDeviceVolume2 becomes VolumeErrorResult. The four coordinator delegates become JieliTranslationEventForwarder, WorkerHandlerWriteScheduler, JieliCallPcmFrameForwarder and JieliCallCodecEventForwarder, in the same argument order, since JieliTranslationCoordinator takes them by position.

The code itself suggests an alternative: fold these into anonymous objects or lambdas at the call sites. I'm not doing that. Some of these classes expose static helpers that other code calls by class name. ObjectPairInvoker calls invokeOnModeChange on the enter adapter and invokeOnExitError on the exit adapter. The deferred runnables call invokeDecodeComplete on the decode listener. Those helpers need a named home, so renaming the classes is the least disruptive fix. Putting them in separate, descriptively named files also keeps BluetoothManager from growing further.

Every reference outside this class has to follow the rename. That means ObjectPairInvoker's cases 3 and default, plus the Runnable classes that dispatch to the decode listener's invokeDecodeComplete. Anything else that names the old classes still needs a look, including ProGuard or R8 keep rules, reflection and other invokers. Inside the decode listener, the companion helpers read instance.tag into a local that nothing uses, so I'll drop those lines while the file is open. The decode branch still sends with instance.bluetoothdevide, which can be null before any audio callback arrives. The rename doesn't change that, and the comment there already says so.

One comment is also misleading. getEqInfoCall says the EQ result reaches Dart through a class, BluetoothManagerEqInfoCallback, but what a Dart caller actually observes is the onEqChange event. I'll point the comment there. The comment about reading from btManager's connected device instead of the RCSP using device stays, because that behaviour doesn't change.

For tests, the build succeeding across Kotlin and Java is the first check, since a missed reference fails there. Beyond that, I want checks that behaviour is unchanged. Entering translation mode should still return 0 and report the mode change through the callback. A failed exit should still reach invokeOnExitError with its message. startOTA should still forward status to Dart. getEqInfo should still surface through onEqChange. setDeviceVolume should still call the error path with result on failure. The coordinator should still receive its four delegates in the original order. A decode-complete runnable in mode 7 should still reach the manager with value and the boxed Integer in that position.